Responses from the board are checked against bare numbers, 33 for "setting changed" and 32 for "error", in the IO board settings save and in many other dialogs. That hides what each reply means and spreads the values everywhere. The checks should use named protocol values so the meaning is clear and consistent.

When saving IO board settings, the code sends each setting with setSettingRequest and then looks at the reply's command ID. A 33 counts as confirmed: nrChangedSettings goes up and the setting is copied into the board with changeSetting. A 32 throws with the error text from WiSensysFunctions.getErrorString. Anything else, including no reply at all, throws with "wrongornoresponse". The comment above the check is the only thing that says what 33 and 32 mean. The same literals also appear in the range extender panel, the backup import, the statistics and event consoles, the radio register dialog, the test tool IO, the sync file list and RangeExtender.

I'll give these values names in WiSensysProtocol, WIS_GENERAL_CFM and WIS_ERROR_CFM, next to WIS_IEI_ERROR. I'll use those names at every call site instead of writing a helper, so the branching and the error messages stay as they are. The constants have to equal 33 and 32 exactly, or every check quietly breaks. Files that do not yet import WiSensysProtocol, such as TestToolIO, need that import. A small test should assert the two values and check that a 33 reply is still counted as a change and a 32 reply still raises the setting error.